The sync-finished callback on ProgressSyncTask.ProgressCallback shares its method name, onComplete, with the Google Tasks completion listeners now used throughout the app. Readers cannot easily tell a finished progress sync from a finished Firebase task. The callback should get its own clearly distinct method name, and every legacy-progress migration path must keep its current end-of-sync behaviour.

In the legacy progress migrator, each migration path builds a ProgressSyncTask with the language id and level progresses, then registers an anonymous ProgressSyncTask.ProgressCallback. Its onComplete runs the follow-up work. In the first path that means clearing the progress-rewrite and rewrite-V2 flags and deleting the stats files. In the other two it means deleting notifications and saving the "transfer end" notification. Meanwhile the auth, billing and subscription listeners all implement OnCompleteListener with onComplete(Task). The sound player's completion callback is moving to onCompletion for a similar reason. With so many unrelated onComplete methods, a search for that name or a quick read mixes up the two ideas. I'll rename the sync callback's method to onDone rather than rename the Tasks listeners, since those names are fixed by the library.

This is a pure rename, so behaviour inside each callback body must stay exactly as it is. The @Override annotations on the anonymous classes help: once the interface method is renamed, any implementer I miss fails to compile instead of silently never running. Besides the three implementations here, I still need to update the interface declaration and the place inside ProgressSyncTask that invokes the callback, and probably check for other implementers elsewhere. A test should confirm that finishing a sync still clears the rewrite flags and removes the stats files, and still swaps the in-progress notification for the finished one.